A few local variable and parameter names say the wrong thing. In `insert`, a `NewsItem` is called `newsModel`. In `parseDate`, the parsed result is called `formattedDate`. The `FaqParser` constructor takes a `Context` named `getContext`. These names mislead readers and should describe what they hold, with behaviour left unchanged.

Right now `NewsModel.insert` builds a `NewsItem` from the Firebase object and stores it in a local named `newsModel`. That name collides conceptually with the enclosing `NewsModel` class, so the validity check and the `news.add` call read as if they were adding a model to itself. In the nested `parseDate`, the result of `SimpleDateFormat.parse` is held in `formattedDate`. Parsing turns a string into a `Date`, and nothing gets formatted, so the name describes the opposite operation. In `FaqParser`, the constructor parameter `getContext` looks like a method call rather than a value.

I'm doing plain renames: `newsItem`, `parsedDate` and `context`. The logic stays exactly as it is, including the null return when parsing fails, the swallowed `ParseException`, and the `created_at != null` guard. All these names are local or parameter scope, so no callers need updating. No new test is warranted beyond existing ones still passing, since the behaviour is identical.